The box-level tab code no longer compiles against the current Box.Level model. The model's fields are now named differently, and the probability text is reached another way. The tabs should build again and keep showing the same level name, probability text and reversed per-level icon as before.

ProbabilityTabStrategy still reads levelName, probabilityText and levelNumber on Box.Level. Those members appear to have changed: the name is now name, the number is level, and the probability text comes from a getProbabilityText() function. The other tab configurations and pager adapters use the same fields, so this is probably a model reshuffle that every caller has to follow. A local alias or extension property on the old names would keep the stale names alive in one corner, so I rename the accesses directly. That matches what the sibling tab code does.

The behaviour stays as it is. Level 1 still maps to tab_probability_5, and any unmatched number, 0 included, still falls to tab_probability_all. I'll update the comment wording to say "level" as well. I still need to check that getProbabilityText() formats the text the same way the old property did. A test should pin down the icon for levels 1 through 5 and for one number outside that range.